Several navigation helpers in ARouterUtils do not accept nullable strings for some of their optional parameters. Callers that have these values as String? cannot pass them straight through. They have to add null checks, `!!`, or their own fallback values first. Other parts of the app are moving toward nullable data. Bean fields are now read as properties, and contract methods accept nullable lists and ids. Because of that, more call sites hand over possibly-null values for the sheet category, exam tips, the "is my" note flag and the shop flag. These helpers should accept null for those arguments and keep the same routes and extra keys.

Right now one of the helpers takes `sheet_category` and `exam_tips` as non-null String with defaults of "default" and "". `goToNoteListActivity` takes `is_my` as non-null with a default of "1". `goToCourseShopDetailActivity` takes `isShop` as non-null with a default of "0". Nearby parameters such as `chapter_id`, `tab_type`, `wrong_type`, `app_id`, `app_type` and `qttId` are already `String?`. These four are among the ones that are not. Code that now reads data as properties, or goes through contracts with nullable ids, produces String? values for them and will not compile against the current signatures.

The smallest fix is to make just these four parameters `String?` and leave their defaults unchanged. An omitted argument then behaves exactly as before. I could instead coerce the values at every caller, or add overloads. Both spread the same fallback logic over many places, so widening the signatures is cleaner. Since each one keeps a default, existing named-argument and positional callers still compile. I still need to check how each value is used inside the function bodies. Most of them probably go to ARouter's `withString`, which should take a null and leave it to the receiving screen's own default for that key. `isShop` is also concatenated into the log line in `goToCourseShopDetailActivity`, where a null just prints as "null". I should also check whether anything compares these values or calls methods on them directly, because that code would then need a safe call.

One edge case matters. Passing null explicitly is not the same as leaving the argument out. With null, the helper no longer fills in "1" or "0", so the target screen sees whatever it does with a null extra. A test should check that leaving the argument out still gives the old default values in the built route. It should also check that passing null for each of these parameters navigates without crashing.